When an edited image is saved successfully, the editor finishes with RESULT_OK, but the progress dialog shown during the save is never dismissed. The failure path already dismisses it. The success path should close the progress dialog before the editor goes away, so nothing is left showing.

Today ImageSaveListener.onSuccess only sets RESULT_OK and calls finish on the activity. Whatever progress dialog the save put up stays showing while the activity finishes. That probably leaks the window or leaves a stale dialog behind. The failure side already dismisses it, so the fix is to make success do the same. I call activity.dismissProgressDialog() before setResult and finish, the same way the failure path does. Doing it inside onSuccess keeps both outcomes symmetric and keeps dismissal tied to the save callback. A cleanup hook on the activity's own teardown would cover it too, but it is less explicit. I also update the comment, since it mentions the missing data on RESULT_OK.

In ImageEditActivityTest, after the existing checks for finishing, RESULT_OK and changed bytes, I idle the main looper so the dismissal is processed. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. I also extend the class doc to say the progress dialog is gone on save.